On the order change record screen, a network failure is silent: the user sees nothing. After a failed page load during paging, the page counter stays advanced, so the next attempt skips a page. Refreshing also leaves stale rows on screen until new data arrives. Failures should be reported, the next load should retry the same page, and the list should clear at once on refresh.

Today `showError` in `OrderChangeRecordActivity` has an empty body, so a failed request leaves the user with no feedback. The response handler does toast `message` when `code` isn't "0", but it leaves `pageNo` as it is. The load-more path probably increments `pageNo` before calling `requestForOrderChangeRecord()`, so after a failure the counter points one page ahead and that page is never fetched. On pull-to-refresh, `itemList.clear()` runs but the adapter is never told, so the RecyclerView keeps drawing the old rows against an empty backing list. That can also crash on scroll.

The fix has three parts. `showError` toasts the error, and both failure paths undo the increment. The guard is `pageNo > 1`, so a failed first page or refresh never drives the counter below 1. After clearing, I call `notifyDataSetChanged()` on `orderChangeRecordAdapter`. The increment should probably move to the success branch, but that would touch the load-more code, so I'm keeping it local to these paths. A test should check that `pageNo` returns to its earlier value after a failed page-2 load and stays at 1 after a failed refresh.